The Android side of the plugin builds its Flutter channel payloads with helpers imported from `f.c0.j0` and `f.w`. It is unclear what these are, and they are probably not a dependency the project can rely on, so the Android code may fail to build or break when dependencies change. Map construction in the banner view (and in the ad manager) should use a clearly defined, supported library instead. Dart must keep receiving exactly the same maps: the same keys, values, types and nulls for `adDidLoad`, the banner custom size, and the reward results.

Today the banner view builds every map with `j0.b(w.a(k, v))` for a single entry and `j0.f(w.a(...), w.a(...))` for several. These maps go to `banner.setCustomParams` for width and height, and to `methodChannel.invokeMethod("adDidLoad", ...)` with `success`, and on load success also a nested `adInfo` map holding `network_id`. The names `j0`, `w`, `b`, `f` and `a` say nothing about their meaning. I am reading them as "map of these pairs" and "pair of key and value", and I need a supported API that does the same thing.

Kotlin's standard library already provides this. `MapsKt.mapOf` has a single-pair overload and a vararg overload, and `TuplesKt.to` builds a `Pair`. That lets me keep the current call shape and swap the names without changing structure. I could rewrite everything with `HashMap` and `put` calls, but that adds temporaries at every call site, and the nested `adInfo` map would get clumsy. Staying in the stdlib keeps the edit mechanical and easy to review. Kotlin is probably already on the classpath, since another class in the plugin imports `kotlin.jvm.internal.Intrinsics`.

A few edge cases need attention. `network_id` can be null when `tpAdInfo` is null, and `mapOf` accepts null values, so Dart still sees a null entry and not a missing key. The single-pair `mapOf` returns an immutable singleton map, which is fine because the codec and the SDK should only read it. For the custom size, both values are `Integer`, so Java infers a narrower map type. I still need to check that this matches the parameter type of `setCustomParams`. The int truncation of width and height stays as it is. Both failure callbacks still report `adDidLoad` with `success` false.

Beyond the banner view, `AdManager` uses the same helpers for reward results 0, 1 and 2, including `networkId` and `requestId`, so it has to move over in the same way. I should search the project for any other users of these imports, and once nothing references them I can drop them. A test should pin down the exact payloads Dart receives: `success` true with `adInfo.network_id`, including the null case, `success` false on load and show failure, and the reward result maps with their keys and default values.